The planning commands check placement outcomes against the bare numbers 0 and 2, and they build results from those same numbers. Readers have to know, or trust a comment, that 2 means failure and 0 means success. The status checks and result construction should read as success or failure directly, so the intent is clear and no one can mistype a value.

In this shift-and-reschedule command, execution compares result.getStatus() to 2 twice. The first time is after planTask and the second is after replanning the top-level workflow. When the status is 2, it logs the message and throws an RSPException. Undo builds a DefaultPlacementResult(0) by hand from the stored start and duration and the task's quantity. The same literals show up in RescheduleSingleTaskCommand, ShiftAndRescheduleSingleTaskCommand, PlanWorkflowCommand, ParallelWorkflowPlanning and WorkflowPlanning. Comments there explain "status 2 means failure", and that is a sign the numbers do not speak for themselves.

I'll use the named constants PlacementResult.SUCCESS and PlacementResult.FAILURE on the PlacementResult interface, and leave the integer status type as it is. Moving to an enum would be cleaner, but it would change getStatus() and the DefaultPlacementResult constructors for every caller and every policy implementation. The constants must keep the values 0 and 2, or results from code not yet updated would be misread. Any other callers or policies that still compare to literals need a look. Comments that mention "status 0/2" should be updated to the names. A test should pin down that SUCCESS equals 0 and FAILURE equals 2, and that a failed plan still throws RSPException.